The contact bottom sheet's click listener reaches into the sheet's internals. It reads the raw lazy `viewModel` field, casts it to `IxteraItemDetailsViewModel`, and then reads `navigator` directly. The listener should depend only on what the sheet deliberately exposes. That way it stops breaking whenever the sheet's view-model wiring changes.

Right now each branch of the switch does the same thing. It calls `sheet.viewModel.getValue()`, casts the result to `IxteraItemDetailsViewModel`, and reads the `navigator` field. Case 0 calls `onPrimaryAction`, case 1 calls `onTertiaryAction`, and everything else calls `onDismiss`, each only when the navigator is non-null. Coupling the listener to a lazy delegate field and a concrete cast is fragile. The sibling `ItemDetailsActionClickListener` is moving the same way, to `fragment.getItemDetailsViewModel().getNavigator()`. I'd rather match that accessor style than keep a cast in every branch or add a local helper.

The behaviour has to stay exactly as it is. The navigator is still read at click time, not captured when the listener is built, so a navigator assigned later still gets the action. A null navigator is still a no-op. The case mapping stays unchanged. I still need to confirm that the sheet exposes `getItemDetailsViewModel()` and that the view model exposes `getNavigator()`. A test should check each kind against its callback, the null-navigator no-op, and a navigator set after construction.